When a user who has no stored nickname edits their profile, the entered name is saved without the server's nickname compliance check. Every new or changed nickname, including a first-time one, should be validated before the avatar upload and info update continue.

Right now the save path calls checkNickname only when user.name is non-null and differs from the trimmed input. If user.name is null, the whole condition is false. The flow then falls into the else branch and goes straight to the avatar upload or updateUserInfo, so a first nickname never reaches the server check.

The fix is to treat a null stored name as "changed": run the check when user.name is null or differs from the trimmed text. I keep the null test before equals so there is no null dereference. I don't add a separate null branch because the existing checkNickname chain already continues to the avatar and update steps.

The doc comment on updateUserInfo also looks wrong. It says a non-zero code leaves the dialog showing. I believe such codes go to onActionFailed, which dismisses it, but I need to confirm that before rewording the comment.

Tests should pin down that a null stored name triggers checkNickname and that an unchanged non-null name still skips it.